The view-binding classes register their button click listeners through the AppDynamics instrumentation runtime using unclear entry points such as `j.a`, `c_2.a` and `c.a`. Different binding classes use different ones, and none says what it does. I want every binding to register and clear its click listeners through one clearly named AppDynamics call. Click behaviour and debouncing should not change. Binding code that reads clearly is easier to maintain, and the codebase should rely on one documented hook, not several unclear ones.

`EssayLandingFragment_ViewBinding` finds `saveButton` and `goBackButton`. For each one it hands a `DebouncingOnClickListener` to `j.a` from `com.appdynamics.eumagent.runtime`. The listeners call `onSaveAndContinue` and `onAddMoreButton`. In `unbind` it clears the target fields and then, for each view, calls `j.a` again with `null` before clearing that view's field. The other bindings do the same thing through `j.a`, `c_2.a`, or `c.a` in the Kotlin `PromptSelectionAdapter` holder. Comments around some of these calls say that click listener registration goes through the AppDynamics instrumentation runtime. So the intent is clear, but the names are not, and they differ from file to file.

I will switch every call site to `InstrumentationCallbacks.setOnClickListenerCalled`. Where a file imports `j`, I swap the import. Where a file uses the fully qualified name, I keep it fully qualified, so each file stays in its current style. The arguments stay the same: the same view, the same debouncing listener, and `null` in `unbind`. I am not switching to a plain `View.setOnClickListener`, because that would take the clicks out of the instrumentation path. Before relying on it, I still need to check that `setOnClickListenerCalled` accepts a `null` listener in the same way, since every `unbind` depends on that. Further binding classes change as well, so I will search for any remaining short runtime calls.

A test should check three things. Tapping each button still calls the right target method once. A quick second tap is still debounced. After `unbind`, clicks no longer reach the target.